The widget helpers `requireWidget` and `logWidgetError` sit in a large utility file alongside unrelated code, and they are written against unclear, terse names rather than the widget manager and the Sentry API. I want these two helpers in a focused, readable home that is built with the rest of the widget code. Their current behaviour must be kept exactly, because callers such as `ValnetiaWidgetImpl` depend on it.

Today `requireWidget` reads the widget from `com.valnetia.mobilewidget.c.b`. It throws `IllegalArgumentException` with "Attempt to access uninitialized widget!" when that is null. `logWidgetError` prefixes the message with "WIDGET_ERROR: " and appends the error even when it is null, so the text can read "WIDGET_ERROR: timeout null". It calls `io.sentry.internal.a.c()`, then `C1.b()`, and sends the result through `scopes.r(...)` at `Z1.INFO`. These short names are unclear, and the two functions are buried among helpers from Firestore, Sentry and other libraries. I'm moving both into a small source file in the same package that keeps the `PipelineUtilsKt` JVM name, so Java or reflective callers still resolve them. There they read `ValnetiaWidgetManager.widget` and call `Sentry.captureMessage(fullMessage, SentryLevel.INFO)`.

I'm keeping the package and the function signatures rather than moving the functions into the widget package, because `ValnetiaWidgetImpl` already imports `com.google.firebase.firestore.pipeline.requireWidget`. I also still need to confirm that `ValnetiaWidgetManager.widget` is the same holder that `c.b` referred to. A test should cover three things: the exception type and message before initialization, the same instance returned afterwards, and a captured INFO message that contains the literal "null" when the error is null.